The text-entry dialog won't compile against the current base dialog class or the text control. It overrides a setup hook the base class no longer declares. It also attaches its save-button watcher through a listener method the control doesn't have. The dialog needs to build and work again so users can enter and save names.

Right now the dialog overrides onViewReady from BaseDialogFragment, and the only thing it does there is call bindArguments. The base-class hook it should override is probably setupView(Bundle), matching the setupViews and initDependencies names the fragments are moving to. That needs a check against BaseDialogFragment. Inside bindArguments, the dialog registers a TextControlChangeListener through addTextChangeListener. TextControlChangeListener is a plain TextWatcher, so the standard registration method is addTextChangedListener.

The fix is to rename the override and the listener call. The rest of bindArguments stays as it is, including dismissOnClick defaulting to true. Keeping the override matters: if it were dropped instead of renamed, bindArguments would never run and the arguments would never be read. A test should open the dialog through TextControlDialogBuilder. It should check that the title and the prefilled text are applied and that the save button enables only while the text is not empty.